In the Green Money tracker list, the result line and the Analysis button can show up on entries that shouldn't have them. Once a row has shown them, scrolling and view recycling can carry them over to entries with no draw result or no ranking data. Then users see "Result - null" or a stale Analysis button that may open another entry's data. Each row should show these only when its own entry has the data.

In onBindViewHolder, holder.result is set to VISIBLE when gm.DRAW_RESULT is non-null, but nothing ever hides it. Its text is set either way, so it reads "Result - null" when there is no result. The data_analysis button has the same gap. It gets its text, VISIBLE and a click listener when GROUP_TWO_TOP_RANKS is non-null, and otherwise keeps whatever state the recycled holder had. Because RecyclerView reuses holders, a row bound earlier with data leaks its visible views and its listener into later rows. That listener was set up while binding a different entry, so a tap can act on the wrong entry.

The fix is to give each conditional an else branch that resets the view. The result view goes to GONE. I choose GONE rather than INVISIBLE so the row doesn't keep an empty gap. The Analysis button also goes to GONE, and its listener is cleared with setOnClickListener(null) so no stale closure survives. I considered resetting in onViewRecycled instead, but keeping the reset next to the condition is simpler and covers fresh holders too. The comments should describe the new behavior. A test should bind a holder with data and then rebind it to an entry without data. It should assert that both views are GONE and that the button has no click listener.